The car/taxi map item keeps its data in fields whose names say something else. The user name sits in "plate", the nickname in "driverName", the car number in "phone", the phone number in "route", free seats in "state", the photo URL in "departTime", and online status in "ratio". Screens read these through the misleading getters. For example, they dial getRoute() and show getPhone() as the licence plate. Every new change risks reading the wrong value. I want the item's fields and accessors named for what they actually hold, with callers reading them by those names. Parcelled items must behave exactly as before.

CarItem extends OverlayItem and is Parcelable. It has a set of server-facing setters, such as setDistance, setFreeSeats, setPicUrl, setCarColor, setPinFee, setRequestState, setEndTitle, setEndLat, setEndLon, setStatus and setOnline. Each of these quietly writes into an unrelated field: seatsLeft, state, departTime, arriveTime, startArea, startPoint, endPoint, fare, total, score and ratio. Alongside them sits a second, older accessor family that reads those same fields by their misleading names. MoreInfoActivity dials getRoute() and loads the photo from getDepartTime(). It also compares getScore() against CarpoolState.PEER_REQUESTED. CarOverlay prints getPhone() and getState() as the car number and free seats. The data is correct, but every read depends on someone remembering the mapping.

The root cause is that the storage names were never aligned with the message names. A comment above getUserName even describes this: "each kept in the field its readers use". I considered keeping the fields and only adding correctly named getters, since a few already exist (getUserName, getUserNick, getStatus). That would leave two names for every value and keep the trap for the next reader. So I rename the fields themselves: userName, userNick, carNumber, phoneNumber, freeSeats, statusText, distance, requestState, endTitle, endLat, endLon, picUrl, carColor, pinFee, status, online and longStatus. Then I drop the old accessors outright: getPlate, getDriverName, getPhone, getRoute, getState/setState, getScore/setScore, getRatio/setRatio, getNote/setNote, the time, area, point, fare and total pairs, and getDescription/setDescription. The getters that remain all use the new names. withPoint disappears, and withLocation becomes the real copy method instead of a wrapper.

The constructor keeps its positional order, so existing calls keep meaning the same thing. The order is point, user name, nick, car number, phone number, free seats, car type. Its defaults stay the same: empty strings, zeros, and distance 1073741823 until setDistance or the parcel supplies a value. It also still forces flag 3 when free seats is 0. withLocation still copies everything except distance and flag, so a copy gets the constructor defaults for those two. setState went away, and it differs from setFreeSeats: setState also set flag 3 when the value was 0, while setFreeSeats only assigns. Any caller of setState needs a look before I remove it.

The Parcel layout must not move. writeToParcel and the Parcel constructor keep the same slot order and types. The slots run string, string, string, string, int, int, string, int, int, string. Then come request state, end title, end lat, end lon, car colour, pin fee, status, online and long status. Only the field names change, so a parcelled item and CarpoolManager's lookups stay compatible. The duplicate setters also stay as aliases onto the renamed fields: setTaxiState and setRequestState, setCarpoolState and setStatus, setOnlineState and setOnline.

The callers have to move with this change. MoreInfoActivity and MoreTaxiActivity look items up and match pushed items by getUserName instead of getPlate. They load images from getPicUrl and read getStatus. They dial getPhoneNumber and show getUserNick, getDistance, getCarNumber and getEndTitle. CarOverlay reads getUserNick, getOnline, getCarNumber, getFreeSeats and the picUrl field. Other users of the removed methods probably exist elsewhere and still need to be found, because the compiler will flag each one.

A test should pin down a few behaviours. A Parcel round trip should preserve every field, including a flag that overrides the free-seats-0 default. withLocation should copy all fields except distance and flag. The constructor's positional arguments should land in userName, userNick, carNumber and phoneNumber respectively. Each alias setter pair should update the same getter.